When saving or loading a TXB file in TXBEdit, a failed write or read throws before the reader or writer chain is closed. The underlying file handle stays open, which can leave files locked or partly written. Both paths should release the file even when the I/O fails.

On save, TXBEdit builds a chain of writers ending in xWriter and calls xWriter.write then xWriter.close in sequence. If write throws, close is skipped and the file stays open. Loading has the same problem: lines are pulled from lReader in a do/while loop and rejoined with systemLineSep, and lReader.close only runs after the loop ends normally. A readLine failure leaks the handle. The base TextEdit class does the same thing with bWriter and bReader.

I only want the outermost stream closed in a finally block, because closing it closes the whole chain down to the file. Wrapping each close separately would add noise for no gain. The later close calls on the inner streams stay where they are. They only run on success, and I believe closing an already-closed stream is harmless, but that is worth confirming for these reader and writer classes. The same pattern belongs in TextEdit and in the jar scan in ActionDialog. A test should force a write or read failure and then check that the file can be reopened or deleted.